Please tidy up `gameUpdate()` in the shoot game. Its whole body sits inside an extra pair of braces that has no condition or loop in front of it. That adds a level of indentation to everything in the method, and readers can take it for a leftover guard, such as a pause or running check, that was deleted by mistake. Remove the extra nesting so the method reads as one flat sequence. Keep behaviour exactly the same: elf movement from the gyroscope, the dead zone, the countdown label and the end-of-game check must all work as they do now.

Right now `gameUpdate()` opens with a bare brace block that holds everything else. Inside it, the method turns `refresh_rate` into seconds. It then builds `newX` and `newY` from `lastRegisteredX` and `lastRegisteredY` with a dead zone: only values strictly above 0.01 or strictly below -0.01 count, so exactly ±0.01 still gives zero. The Y value is negated, and both are scaled by `radarRadius` and `SENSOR_ADJUST_SCALE`. Each non-null elf that is not moving gets those offsets times its own scale and is passed to `updateElf`. After that the method adds `refresh_rate` to `time_played`, recomputes the seconds left from `MAX_TIME_PER_GAME`, rewrites the countdown `TextView` only when that number drops below `time_played_for_display`, and calls `showEndScreen()` if `verifyFailCondition()` holds.

The block has no keyword or condition in front of it, so Java runs it every time, exactly as if the braces were not there. Its only real effect is to limit where the locals can be seen: `refresh_rate_seconds`, `newX`, `newY` and `temp_time`. Nothing follows the block inside the method, so that limit protects nothing. What it does cost is an extra indent level on every line. It also invites the wrong guess that a condition used to stand there and was lost.

The fix is to drop the outer braces and shift the body left by one level. I keep the statements, their order and the comments word for word, including the radians-to-pixels example and the tick-count note. I thought about putting a real guard there instead, for example skipping updates while paused. Nothing in the method says such a guard was ever meant to exist, and adding one would change how the game behaves. That belongs in its own change if anyone wants it. Another option is to split the method into a movement helper and a timer helper, but that is a bigger refactor than this clean-up needs.

Edge cases come down to scope. Once the braces are gone, the locals live until the end of the method. Since the block was the whole body, no later declaration can collide with them, and no field is shadowed in a new way. The `for` loop still declares `i` and `elf` in its own scope. The countdown maths depends on `time_played / 1000` being integer division, as the comment says. That division is untouched, so whatever the field's declared type does today, it keeps doing. The `findViewById` lookup still runs only when the displayed second changes.

No other code should need to change. No signature, field or resource reference moves. Anything that calls `gameUpdate()`, probably a timer or handler firing every `refresh_rate` milliseconds, sees the same behaviour. I should still compile and check that the braces balance, because a bad dedent could easily close the method or the loop in the wrong place.

Since behaviour should not change, tests should lock in what exists now. A gyroscope reading inside the dead zone should leave elf offsets at zero. A reading just outside it should give the computed X value, and a Y value with the opposite sign, each multiplied by the elf's scale. Elves where `isMoving()` is true should be skipped. Each call should add exactly one `refresh_rate` to `time_played`. The countdown text should update only when the whole-second value goes down. The end screen should appear when `verifyFailCondition()` becomes true. Running these before and after the clean-up will confirm nothing shifted.